The "Past Life" and "Celebrity Match" effects have no screen of their own. Users who pick either effect should land on a gradient result screen. That screen takes a photo identified by a string, lets the user go back, or save the processed result to the gallery, and logs each of those actions to analytics. Today the app component cannot create a presenter for this screen, and nothing provides the gradient data it depends on. The screen needs to be reachable for both effects and wired into dependency injection the same way the other presenters are.

The generated Dagger component already builds GradientCameraPresenter from camera use cases and then runs the standard BasePresenter member injection on it. That injection supplies the router, the app router, the schedulers provider, the flow-initialized use case and the logger. No gradient repository exists yet: no GradientRepository binding, no provider field, and no use cases that read gradient data. The navigator now maps PAST_LIFE and CELEBRITY_MATCH to GradientFragment. The fragment needs a presenter, so AppComponent gets a new provideGradientPresenter() method, and the generated component has to implement it.

The fix mirrors existing patterns. RepositoryModule binds GradientRepositoryImpl to GradientRepository as a singleton. So in the component I add a gradientRepositoryImplProvider built from GradientRepositoryImpl_Factory.create, with the context, Gson, API manager, file manager, effect player manager and schedulers providers. I wrap it in DoubleCheck.provider as provideGradientRepositoryProvider, just as VideoEditRepository and ForceUpdateRepository are wrapped. I initialize it next to the other repository providers, after the subscription purchase result holder. All of its dependencies are already declared provider fields, so the initialization order should hold. I still need to confirm that provideEffectPlayerManagerProvider and provideGsonProvider are assigned earlier in the same initialize method.

For the presenter I add private factory methods for three gradient use cases: GetGradientIndexesUseCase, SaveResultUseCase and ProcessGradientImageUseCase, each built on the gradient repository. I also add two analytics use cases, LogGradientBackUseCase and LogGradientSavedUseCase, built on provideAnalyticsRepositoryProvider. These are unscoped and created fresh each call, as the sibling methods like getGalleryModeUseCase are.

provideGradientPresenter passes these to GradientPresenter_Factory.newInstance along with existing helpers: observeInternetConnectionUseCase, getMediaFileForActionUseCase, saveFileToGalleryUseCase, logPhotoSavedUseCase, and textureEventHolderProvider.get(). The result then goes through a new injectGradientPresenter that repeats the BasePresenter member injection. The argument order has to match the constructor exactly, so I will check it against GradientPresenter itself. A separate inject method, rather than reusing the camera one, is required because injectGradientCameraPresenter takes a GradientCameraPresenter parameter.

Import tidying is incidental. VideoEditDataProvider, VideoEditorManager and IVideoEditorSdkManager move into their sorted positions, and the new gradient imports slot in alphabetically. Outside this file, GradientRepositoryImpl with its @Inject constructor and factory, the use cases, GradientPresenter and GradientFragment all have to exist, and the screen enum needs PAST_LIFE and CELEBRITY_MATCH.

One edge case is the singleton scope. Both effects share one GradientRepository instance, so any cached indexes or state inside it persist across screens. I need to check whether that is fine, or whether state must be reset between the two modes. The fragment distinguishes them with a boolean flag, which the repository probably never sees. Another is textureEventHolderProvider: it has to be a scoped provider already present in this component, or the presenter would get a different holder than the camera screen.

Tests should pin several things. Building the component and calling provideGradientPresenter must return a presenter with router, schedulers and logger set. Two calls must return the same GradientRepository instance. The save path should log through LogGradientSavedUseCase and LogPhotoSaved, and the back path through LogGradientBackUseCase. Navigation to PAST_LIFE and CELEBRITY_MATCH should produce a GradientFragment that receives the string argument.